Every findViewById call in the adapter and the activities casts its result explicitly, for example (TextView) row.findViewById(...). These casts are now redundant clutter and probably draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

The CustomHomeAdapter holder fields ipIdView, unitNameView, regionView and sectorView are filled with casted findViewById results on the inflated row. Inspection_Submission, Manual and MainActivity do the same. That includes the RadioGroup lookups that can return null when nothing is checked, and a few calls through super.findViewById in Manual. Since findViewById is generic in the SDK the project presumably compiles against, the assigned type is inferred from the target, so the casts add nothing. I'm dropping them rather than adding suppressions, because suppressing would keep the noise.

Behaviour should not change. A null result still assigns null, which matters for the "NA" handling of unchecked groups. A wrong view type still fails at runtime. It now fails at the generic's implicit cast instead of the explicit one. I still need to confirm that compileSdk supports the generic signature everywhere, and to sweep the other files for leftover casts. No new test is needed. Existing UI tests should still pass, and a build that compiles cleanly is the main check.